The cookie store classes refer to the HTTP client's cookie, URL and cookie-jar types, and to their methods, through unclear single-letter names. The code is hard to read and review, and it does not line up with the client library's public API. Please move the reddit cookie store and the memory store it builds on to the library's real names (okhttp3 Cookie, HttpUrl, CookieJar). Behaviour must not change: session cookies are still restored and stored for the reddit hosts, reddit_session is still persisted, and cookies are still shared across reddit subdomains. This makes the store readable and testable against the library as published.

Right now RedditCookieStore extends MemoryCookieStore. It keeps a static array of three reddit URLs built with z.e(...). On construction, when the user is logged in without an OAuth account, it loads session cookies and saves them under each of those URLs through super.a(url, cookies). Its override of a(z, List<q>) first saves into memory. Then, if url.f() is reddit.com or a subdomain of it, it looks for a cookie whose a() is "reddit_session" and writes it into the "credentials" SharedPreferences. Its isCookieForUrl compares cookie.d() with url.f() through HttpCookie.domainMatches, and also lets any reddit.com-domain cookie serve the other reddit hosts. addSessionCookie pushes an expired session cookie through a(...) for all three URLs.

What these names mean is unclear from the names alone. By position they match the okhttp3 API. MemoryCookieStore implements r, and r's two a(...) methods are the save hook and the load hook. That makes r CookieJar, z HttpUrl, q Cookie, f() host(), d() domain(), a() on a cookie name(), and z.e(...) the string factory HttpUrl.get. Any reader has to carry that mapping in their head, so I want the code written against the library's public names.

I am doing a straight rename and not adding an adapter or wrapper layer. The logic is already correct, and a wrapper would only add a second vocabulary on top of the first. The rename touches only types and method names. The host test (equals "reddit.com" or endsWith ".reddit.com"), the "reddit_session" check, the domainMatches call and the extra reddit-domain rule all stay exactly as they are. I keep the null check on host even though HttpUrl.host() probably never returns null, because removing it would be a behaviour change and not part of this work.

The override signatures have to match the superclass and the interface. So MemoryCookieStore moves in the same step: it implements CookieJar, becomes saveFromResponse and loadForRequest, and its isCookieForUrl takes HttpUrl and Cookie. SessionCookies also needs a look, because loadSessionCookies, saveSession and createExpiredSessionCookie have to hand out and accept Cookie for these calls to compile. The same goes for whatever installs the store on the client, and for anything else that still imports the short names. I also update the javadoc on addSessionCookie so it names saveFromResponse.

One edge case is HttpUrl.get, which throws on a malformed string. I don't know whether the old factory behaved differently on bad input, but it does not matter here: the three literals are fixed, well-formed https URLs, and they are built in a static initializer, so any problem would show up at class load.

Tests should pin down four things. Saving a reddit_session cookie for a reddit URL persists it, and saving one for a non-reddit host does not. A cookie with a reddit.com domain saved under one reddit host is accepted by isCookieForUrl for the other reddit hosts. addSessionCookie reaches both the filter and the persistence branch for each of the three URLs. A plain domain mismatch outside reddit is still rejected by the base MemoryCookieStore filter. An in-memory server that answers like reddit would let these run end to end through a real client as well as through direct calls.